When the servlet that computes the next task hits a sub-process that has no first node, it returns silently in three places. The client gets an empty response body and cannot tell that the jump failed, though the transaction is rolled back. It should get an explicit "ERROR" response instead. Separately, one branch that builds the next-flow string looks up the following flow from the row's TASK_ID rather than the current task, which can give the wrong next steps.

Three branches share the same early exit, each commented as "if the sub-process has no first node we can't jump, return directly." In all of them the code leaves the method before the commit flag is set, so the work rolls back, but nothing is written to resout. One of these branches already carries a comment saying the body stays empty and the transaction is rolled back. An empty body is hard for the caller to tell apart from a normal result, so I will write "ERROR" to resout just before each return. I will keep the return and keep not setting the commit flag, so the rollback still happens. I will also update that comment so it describes the new behaviour. I am keeping the literal "ERROR" rather than an exception or a JSON error object. That is the smallest change, and I should check that the client treats that exact text as a failure.

In the later loop, the else branch builds "[tempStr, getNextFlow(...)]" by passing Integer.parseInt(row.getStrValue("TASK_ID")) as the task id. The other arguments to getNextFlow are already current-context values (curActId, handler and the rest), and curTaskId is in scope there. So the recursion should probably start from curTaskId as well, which also drops a string parse that could fail on a bad value. Tests should check that a sub-process with no first node returns exactly "ERROR" and commits nothing in all three branches. They should also check that the nested next-flow output for that branch matches the expected steps for the current task.